The options test reads the difficulty through a canvas field called `keyboardPrompts`, a name that says nothing about difficulty and misleads anyone reading the test. Rename that field, and a few other misleading canvas names, so the tests read as what they check.

The canvas has a static int `keyboardPrompts`, default 1. The options screen cycles it through three values with the left soft key, and it is saved and restored from the "o" record with readByte, between the sound/vibration booleans and tutorialOn. The tests reach it by name through `phone.num(...)`. In OptionsTest the assertion message already says "difficulty cycles through three values", so the name is plainly wrong. I'm renaming the field to `difficultySetting`. I'm not adding a wrapper or alias, since the tests look fields up by string and one name is clearer.

Because the tests bind by string, every `num("keyboardPrompts")` has to change with the field, or lookups will fail at runtime instead of at compile time. That covers OptionsTest's cycle checks and its restart check for 0. The same goes for `menuHighlight` becoming `hiddenEntry` in StartTest, RecordsTest and LevelEndTest. The record layout and values stay the same, so stored options still load.